The view-binding tables map raw integers like 2131363035 to slot numbers, so nobody can tell which view each slot refers to. They also break silently whenever resource IDs are renumbered. The tables should refer to views by their symbolic resource names, so they stay readable and correct across builds.

In ActivityTrainingRecordsByMonthBindingImpl, the static block fills sViewsWithIds with nine hard-coded integer IDs mapped to slots 1 through 9. Those integers are literal resource values baked into the class. If the resource table is regenerated and the numbers shift, each lookup quietly points at the wrong view or at nothing, and the literals tell a reader nothing. The same numbers recur across many binding classes; for example 2131363692 appears in several. That makes one project-wide substitution to R.id names the natural fix, rather than adding comments or per-file constants.

Here the mapping becomes cl_bottom, iv_back, title, smart_refresh_layout, rv_list, smart_refresh_footer, iv_empty, tv_empty and pb_loading, in that order. The slot numbers must not move, because the generated constructor indexes the bindings array by them. Each R.id reference must resolve to the same view the literal meant, and the class needs R imported. Other binding classes get the same treatment. Literals I cannot name yet stay as they are for now. A test should inflate the layout and check that each bound field is non-null and is the expected view.